The download task produces corrupt or stuck downloads in several cases. Suppose a resume is attempted after the local file is gone or no longer matches the saved progress, or the server ignores the range request and sends the whole file. In both cases the data is written at the wrong offset. A connection that fails outright leaves the download looking active instead of marking it as an error. For HLS streams, one failed segment is skipped and the download is still reported as done. Connections, streams and the segment executor are left open. Downloads should either resume correctly, restart cleanly, or fail visibly.

Today `run()` builds the Range header straight from `info.currentBytes`, so it asks for "bytes=N-" whatever is on disk. If the file was deleted or truncated, the response is appended at an offset that doesn't match the file. When the response is 200 instead of 206, the server has sent the whole file from the start, yet we still write it from the local offset. Both cases produce a corrupt file. The first fix is to compare `new File(filePath).length()` with `info.currentBytes` before building the header and reset to 0 on any mismatch. After the response arrives, I reset to 0 again whenever the code is 200. I considered trusting only the on-disk length, but the record and the file have to agree before resuming is safe, so restarting is the simpler correct choice.

Failures are silent in several places. The outer `catch (IOException e)` only prints the stack trace, so a refused connection leaves `info.state` at whatever the manager set, probably GOING. I set DOWNLOAD_ERROR there and call `updateDownloadList`. The per-segment runnable's generic catch gets the same treatment. For the m3u8 path, the later segments currently run regardless of earlier errors. The last segment then sets DONE even though a middle one failed. Each segment already checks for PAUSED before starting, so I extend that check to also skip when the state is DOWNLOAD_ERROR. One failure then stops the rest, and DONE is only reached if every segment succeeded. That fits the single-thread executor, which runs segments in playlist order and appends each at `currentBytes`.

Resource cleanup is scattered. The file input opened only to read `fChannel.size()` is never closed. The connection in the main path isn't disconnected, and segment connections leave `bis` and the connection open. `getM3u8Url` never closes its reader or disconnects. Most importantly, the executor is never shut down. I call `svc.shutdown()` after queuing; queued segments still finish, but the threads no longer linger.

Two helpers are plainly wrong. `convertFilename` uses "./:\\*\\?\\|<>" as a literal sequence, so it replaces almost nothing. It should be a character class so each of those characters becomes an underscore. In `getM3u8Url`, `tsUrl.replace(lastPart, entry)` rewrites every occurrence of the last path component, so a name repeated earlier in the URL gets mangled. I take a substring up to `lastIndexOf` of that component and append the entry. Absolute entries are currently recognised only by "http://", so https playlists would be treated as relative; I accept "https://" too.

Other code has to move with this. In `DownloadManager`, `deleteDownloadList` matches on `id` or `thrid`. Since id defaults to 0 for unsaved infos, deleting one download can pause an unrelated task, so matching should be on `thrid` only. `addDownloadList` keeps stale tasks with the same thrid, and those should be paused and dropped. In the DAO, the `downSpeed` column write and the leaked cursors need a look as well.

Tests should cover four things. A task with `currentBytes` set but no matching file must produce the full served file. A server that ignores Range, with a partial file already on disk, must still end with the exact bytes. A connection to a closed port must leave the state at DOWNLOAD_ERROR. Deleting one of two downloads should pause only that one.